The recruit-publishing screen handles results from the location picker and the image picker by checking bare numbers (1008, 1004, 1005) and reading or writing intent extras with hand-typed strings such as "extra_result_items" and "selected_image_position". Nothing ties these values to the activities or library that define them. If any of them drifts, or a key is mistyped, the address or the selected images are silently lost. The job-request screen has the same problem with the location result. The screen should refer to the owners' declared values so the codes and keys stay correct and the intent stays readable.

Right now onActivityResult in PublishRecruitActivity branches on resultCode: 1008 for a returned address, 1004 for picked images, and 1005 for coming back from preview. It pulls the images out with the literal keys "extra_result_items" and "extra_image_items". When a thumbnail is tapped, the preview intent is built with "extra_image_items", "selected_image_position" and "extra_from_items". These literals copy values the ImagePicker library and LocationActivity already declare. The copies only work while someone keeps them in sync by hand, and a typo in a key shows up only as a null extra at runtime.

I'll switch to the declared constants. The location branch uses LocationActivity.RESULT_LOCATION. The picker branches use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. The extras use ImagePicker.EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS. I could instead pull the numbers into private constants in this activity, but that still duplicates the source of truth. Referencing the owning classes means a change there carries through. I still need to check that each constant has the value the literal had, or behaviour changes. LocationActivity.RESULT_LOCATION has to be visible from here, so it probably needs to be declared public if it isn't already. The address extras ("address", "city", "latitude") stay as strings in this pass. AskForJobActivity compares against the same 1008 for its location result, so it gets the same change.

The requestCode checks against REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW and the null checks on data and images stay as they are. The location branch still reads data without a null check, as it does today. A test should confirm that picking images, removing one in preview, and choosing a location each still reach the right branch, with the list and address filled in as before.